Two test classes, HistoryTest and MainTest, each carry their own private copy of the code that reads the text last put on the clipboard. The copies are nearly identical: one looks up the clipboard service through the application, the other through the activity. Any change to how tests read copied text has to be made in both places, and the two could drift apart. Tests should read the clipboard one way only, through the shared test helpers, so that copy-related assertions stay consistent across test classes.

Today HistoryTest has a private static clipboard() that fetches ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item's text of the primary clip. MainTest has a private clipboard(Main) that does the same but gets the service from the activity. Both exist only to back assertions after copy actions on expressions and results, such as "2 + 3 = 5", "2 = 2", "12+3", "6×7" and "=42". The duplication is the whole problem, along with the extra imports of ClipboardManager, Context and RuntimeEnvironment it pulls into HistoryTest.

There is already a package-private Ui class with static test helpers, including prefs(), which reaches the application through RuntimeEnvironment. I'll move the clipboard reader there as Ui.clipboard() with no parameter. I'll use the application context rather than take an activity, which matches the HistoryTest version. I believe Robolectric gives one clipboard per application, so MainTest's activity-based lookup should read the same clip. I still need to confirm that by running MainTest after the switch. I'll update the Ui class comment to mention the clipboard. Then I'll drop the local helpers and their now-unused imports from both test classes. The callers in HistoryTest and MainTest become Ui.clipboard().

The edge case is an empty clipboard. getPrimaryClip() would be null and the helper would throw a NullPointerException. That is the same behaviour as both current copies, and it is acceptable in a test, where it signals that nothing was copied. No new test is needed. The existing assertions on the copied text and on the matching toast messages already pin down the behaviour and must keep passing unchanged.